The custom views in the game client look up their drawables and styleable attributes through hand-kept id holder classes such as DrawableIds, StyleableIds, ArrayIds, DimenRes and StringIds, instead of the generated resource class of the core package. That is a second place to keep in step with the real resources, and it differs from ordinary Android code. Every view, including the room's add-money slider, should reference its resources directly through the standard generated resource ids of the core package, with no change in behaviour or appearance.

At present the add-money slider pulls three default drawables from DrawableIds: seekbar_no_check_postion for the track, seekbar_check_postion for the progress and room_add_money_thumb for the thumb. It also loads room_add_money_text_bg from there for the amount label. The styled attribute array and each index come from StyleableIds: AddMoneyView_bgBmp, progressBmp, thumbBmp, viewWidth, viewHeight, bgWidth, bgHeight, thumbWidth, thumbHeight and currentProgress. The other views do the same with DrawableIds. TutorialView also imports ArrayIds, DimenRes and StringIds.

The need is consistency and one source of truth. These holder classes repeat what the generated R class for com.lanveria.texaspoker.core already provides. My plan is to import com.lanveria.texaspoker.core.R and replace each holder reference with its R counterpart, keeping the names as they are. The drawables become R.drawable.<name>. The styleable array and its indices become R.styleable.AddMoneyView and R.styleable.AddMoneyView_<attr>. I keep the change mechanical and touch no logic. One option would be to have the holder classes delegate to R and leave the call sites alone, but that keeps the extra layer. Pointing the call sites straight at R makes the holders removable once nothing refers to them.

One point needs care. The holder constants are probably not final compile-time values in the way R ids are in an app module. If the core package is a library module, its R fields are not final, and anything that relies on constant expressions would fail. That covers switch cases, annotation values and similar uses. In this file the ids go into static final int fields, which is fine for non-final sources too. They also go into obtainStyledAttributes, the getters on the TypedArray, and BitmapLoader.loadBitmap, none of which care. GiftShowView's instance int arrays are also fine. Before I finish I still need to search the wider set of files for any switch on a resource id.

Edge cases: the styleable indices must match the declare-styleable order in the attrs resource. R.styleable is generated from that resource, so it lines up by construction. The hand-kept StyleableIds could have drifted if someone added an attribute without updating it. That makes the move to R slightly more correct, not less. The default values stay the same: zero for the dimensions and 100 for currentProgress. The comment about bgWidth needing to exceed thumbWidth to avoid dividing by zero in refreshMoney still holds, since I leave that logic alone.

Beyond this file, the same swap applies to BlindsSeekBar, WinUserView, NewSlipButton, GiftShowView and TutorialView. In TutorialView several holder imports fold into a single R import, so every ArrayIds, DimenRes and StringIds use there has to map to R.array, R.dimen and R.string as well. After that I need to grep for any remaining import of the holder classes, and delete those classes only when the grep comes back empty. Any drawable name missing from R, such as the odd spelling "postion", will show up as a compile error, not a runtime error.

For testing, compilation is the first check. Beyond that, an instrumentation test that inflates AddMoneyView from XML should show that the custom attributes resolve. Set bgWidth, thumbWidth and currentProgress, and check that the view takes those values and not the defaults. A second case leaves bgBmp unset and checks that the fallback drawable still loads without a null bitmap. A quick look at the room, settings, gift and tutorial screens would confirm that the bitmaps still render as before.